In the cash payment handler of PaymentActivity, a `payment` object goes into a local variable that is read only once, on the very next line, when it is passed to `vm_payment.insert`. The same one-use-local pattern appears in several adapters. The variables add noise without adding meaning. The cleanup should make the code read more directly and leave behaviour exactly as it is.

When a cash amount is accepted, the handler adds `value` to `paymentTotalPrice` and writes the total into `orderPrice`. It then builds a `payment` with "01", `cashierID`, `MenuActivity.billID`, `value`, and the id, name and lname from `paymentMethod`. It stores that in `payment1` and passes it to `vm_payment.insert`. `payment1` is not used anywhere else, so it is only a temporary name. I'll build the object right inside the insert call. The constructor arguments and their order stay exactly the same.

I'm doing the same cleanup in the adapters' `onCreateViewHolder` methods, which should return `new ViewHolder(...)` directly. In MenuActivity there is a `token` local that is never read, and I'll drop it. The comment after the block says the cash buttons get disabled whether or not the payment was saved, and I'm not touching that flow. This is a refactor with no behaviour change, so I need no new test. I only need to check that the build still compiles and that a cash payment is still inserted with the same fields.